When I change my settlement card and pick the card photo from the album, the upload works, but afterward the photo in my gallery has been replaced by a compressed copy. The original picture is gone. There is a second problem. If I leave the card-change page, open it again and pick an opening branch, the page I already left also takes that branch. The album photo should stay exactly as it was, and a page that has been left should not react to choices made later. The same photo problem exists on the merchant settlement certification page.

In `ActUserCreditCardUp`, the album result handler resolves the picked Uri to `filePath`, decodes it and calls `ImageTool.compressByQuality(bmp, 2048 * 1024, filePath, true)`. The third argument is the output path, so the compressed bytes are written back over the user's own photo. The fix is to have the compressed copy go to a file the app owns. I'll use a fresh file under `getCacheDir()` named from `System.currentTimeMillis()` with a ".jpg" suffix. The size log then has to read `imageFile.getPath()` rather than `filePath`. Compressing in memory and uploading bytes would mean changing `uploadImage`, which takes a File, so writing to the cache is the smaller step. `ActUserMerchantCertificationYx` repeats the same pattern for `photoFile`, and its upload fallback relies on that field, so it gets the same cache-file treatment.

The branch problem: `onDestroy` closes the loading dialog but never disposes `disposables`. The branch-selection subscription probably stays alive after the activity is gone. A branch picked on a newer instance then also lands in the old instance's `bankBranchView`. Calling `disposables.dispose()` in `onDestroy` on both activities should cut that off.

The test in `MerchantAccountTest` should pin down both behaviours on the card-change page. It sets up a certified merchant and grants camera and storage permissions. It navigates to "结算卡修改", keeps a reference to that activity, picks `CertificationTest.photo()` through "merchant_bank_photo" and "mTvChoosephoto", and expects the toast "照片上传成功！". It then finds the file in the public Pictures directory whose name ends with the photo's name and asserts its bytes equal the source bytes. Next it records the old page's branch text, goes back, reopens the page and picks "中国工商银行北京市西城区支行". The new page must show that branch while the old page's `bankBranchView` keeps its recorded text. The test needs imports for `assertArrayEquals`, `Environment`, `File` and `Files`. A matching test for the settlement certification page belongs in `MerchantCertificationTest`.